The cart item swipe row calls a reveal-state function named `i` before reporting a deletion. That name says nothing about what happens to the row. The delete flow should read clearly as resetting the swiped row back to closed before the item is removed, so the code and its comment are understandable.

In CartItemSwipeRow, launchDeleteItem launches a coroutine in the remembered scope. It suspends on state.i() and only then calls onDeleteClicked(cartItem), so the row's reveal animation finishes before the item is reported deleted. The behaviour is fine. The problem is the imported name de.charlex.compose.i: a reader cannot tell that it closes the revealed row, and the comment repeats the unclear name. The reveal library exposes this operation as reset, so I import de.charlex.compose.reset and call state.reset(). I also update the comment so it names reset.

The ordering stays the same: the callback still runs after the suspend call returns, inside coroutineScope.launch. Only this file changes, and any other callers of `i` probably need the same rename; that still needs a look. A test should confirm that onDeleteClicked receives the cart item only after the reveal state has returned to its default value.